The sample explorer sources (SubThreeSource and its siblings such as RootSource, SubOneSource, LoadingSource and ErrorExplorerSource) are cluttered with a habit of assigning an Rx Single or Observable to a local variable only to return it on the next line. This adds noise to otherwise tiny methods and makes the samples harder to read as examples. The goal is to return these values directly, with the behaviour of every source left the same.

In SubThreeSource, load() builds Single.just(Unit.INSTANCE) into a local named single and returns it. The mapping function inside getChildren builds Observable.just(item).delay(0L, TimeUnit.SECONDS) into a local observable before returning it. getDirectoryItem has two such temporaries: the Supplier passed to Single.defer builds the DirectoryItemEntityExplorer with "Sub Three", "Description Sub Three", parameter, 0L and 8 into entity, and the outer chain with its zero-second delay goes into single, followed by a blank line and the return. None of these locals is used for anything else, so each one is a pure pass-through. The same pattern shows up in RootSource, SubOneSource, LoadingSource and ErrorExplorerSource, and I'll clean those up the same way so the sample sources stay consistent. I'd rather inline than give the locals better names, since naming them adds nothing here.

The only thing to watch is that behaviour stays exactly as it is. Single.defer still wraps the Supplier, so a fresh entity is built per subscription. The zero-second delay stays on both the directory item and each child, so emission still happens off the subscribing thread. The concurrency argument of 2 and the constructor arguments stay untouched. The comments explaining the deferral and the delay stay where they are. This is a pure refactor. Any existing tests of emission order, asynchrony and entity contents should pass unchanged, and no new test should be needed beyond confirming that.